When a ticket goes out to several lotteries at once, or through combinations, and the server refuses one of its lines, the seller is never told. The "Hubo error en jugada, por favor, verifique su ticket.." message should appear once for that batch, after the server has answered every line, so the seller knows to check the ticket. Today a refused line just goes missing from the ticket without a word, or the warning turns up later against some other batch. On a ticket for two lotteries where the second line goes over what the first left, the screen should say so.

There are three places that end a batch of lines: the multiLottery path in requestAvailableAmount when procError is true (P.Err.003), the dialog confirm handler (P.Err.004), and processCombinations (P.Err.005). Each one checks playErrorTicket right after it sends the lines, then shows the message and clears the flag. The lines go out as background tasks, though, and the flag is set only when a reply comes back. So at the moment of the check it is almost always still false. The error never shows for the batch that caused it, and a flag set later can leak into the next batch's check.

Checking the flag sooner cannot fix this. The check has to wait until the replies are in. I don't want to count outstanding lines or add a callback to every reply path, which would reach into code that is shared with single-lottery sales. As I understand it, the line tasks run on AsyncTask's serial executor, and each one posts its reply to the UI thread before the next one starts. If so, a runnable queued on AsyncTask.SERIAL_EXECUTOR runs after the last line task. When that runnable posts to the UI thread, its message lands behind every reply. I still need to confirm that the line tasks really start through plain execute() and not a thread-pool executor, because this ordering depends on it. I'll put that assumption in the helper's doc comment. One helper, showPlayErrorAfterReplies(code), will take the error code so all three callers share it and each keeps its own code.

The dialog handler used Tools.mainActivity as the context for the message. Inside the helper I'll use DOM_Event.this, since the helper lives on the activity. In processCombinations the old code returned early when the flag was set, which skipped showButtons and unCheckPlay. With a deferred check that early return can't happen. The loop's follow-up now runs every time, and the message comes afterwards when there is one. That is probably better anyway, because the lines that did go through still need the buttons. requestCurrentBalance stays where it is in each path.

Edge cases. If no line was sent, the queued check runs and finds the flag false, so nothing shows. If several lines fail, the flag is set more than once but the message shows once and the flag is cleared. The check runs on the UI thread, so reads and writes of playErrorTicket stay on one thread, as far as the replies touch it there. I'll reword the existing comment from "lines are out" to "lines are answered", and add to the one on processCombinations that the message comes when all its lines are answered.

For the test, the sale test with a ticket for NAC and LEI is the right place. After selling 34 for 8000, the server refuses the line that goes over what the first lottery left. The test should assert that the shown AlertDialog carries the exact "Hubo error en jugada, por favor, verifique su ticket.." message, along with the existing checks that only the NAC line is kept locally and on the server.